When a training article's screen is recreated, for example on rotation, the comment tab is rebuilt without its article. It then tries to load comments for an article that isn't there, and the screen doesn't survive. The article should stay open and readable after recreation.

TrainDetailsCommentFragment uses mData.getId() in two places. One is initData, which fetches the first page of parent comments. The other is the parent load-more listener, which requests parentPage + 1. On recreation the system rebuilds the fragment through its no-argument constructor, so mData is probably never set, and the first getId() call throws. I'll guard both call sites with a null check so the fragment simply loads no comments when it has no article. Restoring mData from saved arguments would be the fuller fix, but that depends on how the activity hands the article over, and I still need to look at that. The child load listener reads only the parent entity and not mData, so it can stay as it is.

The test should open an article from the training list and wait for its body text, "严禁超载、载人和酒后驾驶". It should then recreate the activity and check that the same text still shows.